When a venue list is opened for a tag, it shows every venue in the local database that carries that tag, including venues that belong to other imported apps. The tag list should show only the current app's venues, just as the untagged list does. Separately, the venue list and the location map keep asking for location updates after the user leaves them. Leaving either screen should stop location tracking, so background battery drain and stray callbacks into finished screens end.

In VenueList the tag branch builds its SQL by joining venues to tags and filtering on v.id IN (the venues with a matching tag, case-insensitive, with single quotes doubled). It has no other condition. There is already a `where` string in this method, which the other branch probably uses to limit rows to the current app. I'll prefix the tag subquery with that same condition, joined by AND, rather than write a second copy of the app filter. That keeps both branches in step if the filter ever changes. The GROUP BY and the ordering on order_value stay as they are.

The location leak comes from onCreate, where mlocListener is a local variable. It is registered with requestLocationUpdates on NETWORK_PROVIDER and never removed, so nothing can unregister it later. I'll make it a field and override onDestroy to call removeUpdates on it. onCreate always assigns it, so no null check is needed here. Location has the same pattern, but its listener is only created when no cached fix exists, so its removal must be guarded against null. I'm unregistering in onDestroy instead of onPause because registration happens in onCreate and I don't want to re-register on resume.

A test should import two apps whose venues share a tag word. It should open VenueList with tag "Hall" and check that the other app's "Hall 1" is absent, then go back and confirm the shadow LocationManager has no update listeners. It should also open a tag list that does match the app, so the filter is shown not to hide everything. For Location, a test with no cached fix should see a listener while the screen is open and none after leaving it.